Several files import androidx.navigation.NavController under the unclear alias K_2, and NavInflater under L_2. Anyone reading them has to look up what these names mean. The code should use the real class names so it reads plainly and is consistent. No behavior should change.

In ExitConfirmListener, the case 10 branch types its navController as K_2?, which is only an alias for NavController taken from the import. The branch gets the controller through findNavController on the AddIngenicoCardFragment, calls popBackStack only when the controller is non-null, and then dismisses the ButtonDialogFragment either way. The same alias shows up in PaymentErrorNavigator. ViewModelActionLambda uses it too, and also aliases NavInflater as L_2, which even leaks into a comment there. The aliases add nothing and hide the types.

I'll drop the `as K_2` alias from the import and use NavController directly, keeping the nullable type and the null-safe popBackStack. A typealias elsewhere would only move the puzzle somewhere else. This is a rename at compile time only. The other files need the same edit, and I still need to check for leftover K_2 or L_2 uses, which would break compilation once the aliases are gone. A test only needs to confirm that the branch still pops the back stack when a controller exists and always dismisses the dialog.